The comm manager queue has two problems. Its dequeue timer is built before the module is known, so the timer probably gets no module. Also, when dequeue-on-reply mode is on and communication is unavailable, a queued item is skipped but the queue stays locked waiting for a reply that never comes, and everything behind it stalls. The queue should keep draining instead.

Today `_deQueTimer` is a field initializer that passes `getModule()` to `ITGTimerImpl`. Field initializers run before the constructor body assigns `_module`. So if `getModule()` returns `_module`, which is probably the case, the timer is created with null. I'll keep the anonymous `VoidVoid` as its own field, `_deQueTask`, so its body stays unchanged. The task still calls `_deQueTimer.cancel()` when the queue empties, which is fine once the timer is a final field. I'll then build the timer in the constructor right after `_module` is set, with the same name, the same 200 interval and the same false flag. Creating it there rather than lazily keeps it final and keeps the "started on first enqueue" logic untouched.

The second problem is in the dequeue path. When communication isn't available, the code returns early with only a TODO. In dequeue-on-reply mode the queue has presumably been locked until a reply arrives. No send happens, so no reply can ever unlock it. Before returning, I'll call `getCommManager().lockQueue(false)` when `isDeQueueOnReply()` is true. Outside that mode nothing changes. Tests should check two things. First, the timer is given a non-null module. Second, after a dequeue with communication down in reply mode, the queue is unlocked and later items still go out.